The list adapter behind colour schemes, news rows and the other list modes is built on an in-house recycler base class, `recycler.RecyclerAdapter` with `BaseViewHolder`. Sibling adapters in the project are being moved onto the standard AndroidX RecyclerView adapter. This one should follow, so it can be attached to an AndroidX RecyclerView directly. All modes must keep counting, creating and binding rows exactly as they do now, and the row layouts must stay the same.

ListAdapter extends recycler.RecyclerAdapter and overrides getItemCount, onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int), switching on mode. The wallpaper, live wallpaper and app picker adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter at the same time. If ListAdapter stays on the custom base, the project ends up with two adapter hierarchies, and it probably can't be handed to an AndroidX RecyclerView.

I'll make ListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll swap the recycler.BaseViewHolder and recycler.RecyclerAdapter imports for androidx.recyclerview.widget.RecyclerView. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will return one. I'll keep the generic ViewHolder type instead of a specific holder class, because the modes produce different holders: mode 0 casts to ColorSchemeViewHolder, and NewsViewHolder is also used. The bodies stay as they are, since they already cast the incoming holder per mode.

What else to check:
- Each holder class, such as ColorSchemeViewHolder and NewsViewHolder, must itself extend RecyclerView.ViewHolder now rather than BaseViewHolder. Otherwise the casts and returns won't compile. That still needs a look.
- Any caller that sets this adapter on a view, or relies on helper methods from the old base class, has to be checked.

A test should build the adapter in each mode and check three things:
- getItemCount matches the backing data.
- onCreateViewHolder returns the expected holder type for that mode.
- Binding in mode 2 works once both source and data are set.